Several classes in the viewer carry names that say nothing about what they do, and some names actively mislead. The class that parses a task's notes and pulls out the links written in them is called ProjectSummary, and each link is an ActivityItem. The successors table model is ResultTableModel2. The graph canvas used by the graph and network views is ResourcePanel, even though it draws task boxes, not resources. Anyone reading the detail panel or the views has to look up each class to see what it is. These classes should be renamed to say what they hold, with no change in behaviour.

Today the detail panel builds a ProjectSummary from the selected task's notes in two places. In one, it walks getLinks() and casts each element to ActivityItem to fill the link menu. In the other, it asks for getItemCount() to build the notes text. The successors table uses ResultTableModel2. It is set as the model when the table is built, and it is cast back in refreshSuccessors and onSuccessorClick, where column 2 of the clicked row supplies the unique id. When the current view type is 10, selectActivity casts the current view to ResourcePanel so it can reach its canvas boxes. None of these names matches its job. ProjectSummary wraps a task's notes text and the links parsed from it, and ActivityItem is a single link, so I'm renaming them TaskNotes and NoteLink. ResultTableModel2 becomes SuccessorsTableModel. ResourcePanel is a canvas of task boxes shared by the graph and network views, so it becomes TaskGraphPanel.

I'm doing a plain rename rather than merging classes or changing interfaces. The code already separates these roles cleanly, and the only defect is the naming. Keeping the constructors, getLinks, getItemCount, loadRows, getCanvas and the boxes map exactly as they are keeps the risk low. I'm leaving the static field SPVFrame.resourcePanel under its current name. Renaming it would spread across many more call sites, and only its declared type needs to change. The same goes for the local variable notesSummary in the detail panel. The null check on notesSummary after the constructor call can never fire, but it is harmless, and I'm not touching the logic in this pass.

Every reference outside the detail panel has to follow. The renamed classes move to files with the new names. NetworkPanel creates the canvas, SPVFrame declares and creates it, and MenuAction reads it. The tests do casts or class lookups by name: FrameJoinsTest, OtherViewsTest, and DetailPanelTest, which looks up the successors table by its model class. While I'm in SPVFrame, the preview frame field gets a clearer name too, along with its use in PageLayout. FilterToolBar's two parser references also move to their new class names. Anything else that still uses the old names, including reflection or resource lookups by class name, still needs a grep across the whole project.

The edge cases are all about behaviour staying the same. The raw Iterator over links still needs its cast, now to NoteLink. The view-type-10 branch must still find the same canvas instance. The successor click must still read the unique id from column 2.

The existing tests should pin this down once they use the new names. The detail panel test should still find the successors table by its model class and read the same rows. The graph and network test should still count 10 boxes in the graph and 3 in the network. The frame joins test should still collect task names from the network canvas boxes. If all of them pass unchanged apart from the names, the rename kept behaviour intact.